Code written against other naming conventions calls text and image helpers such as `textOf(id)`, `textRes`, `stringResource`, `String.toText()`, `Int.toImage()` and `tintedImage` from Kotlin. This module lacks them, so that code does not compile. These names should work and behave exactly like the existing resource/plain text and resource image helpers.

Right now this Kotlin file offers only the `dp` helpers at top level. Text and image construction goes through `TextViewKt.resourceText` and `plainText` and through `ImageExtensionsKt.resourceImage` and `tintedResourceImage`. Callers that expect other names fail to compile. I'm adding thin top-level Kotlin aliases that delegate directly, with no new logic, so their behaviour cannot drift. The Java `TextViewKt` side is getting matching static aliases, but Kotlin callers need top-level functions and extensions such as `Int.resourceTitle()`, `String.toText()` and `Int.toImage()`, which static methods can't provide.

Some details need care. `toImage` passes 0 as the second argument to `resourceImage`, and I need to check that this really means no tint. The tinted variants default to tint 0 and `UIImage.TintMode.AUTO`. The Kotlin `textOf` takes an Int resource id, while the Java `TextViewKt.textOf` takes a String and returns null when the string is null. The two should not clash, but I should confirm that call sites resolve to the intended overload and nothing turns ambiguous. Tests should check that each alias gives the same result as its delegate and that the default tint arguments are passed through unchanged.